The order-result callback in the MF report list fragment is hard to read. Its raw JSON parameter is named `t` and the message it builds is named `m`, so anyone tracing the cancel/modify flow has to work out from context what each one holds. Give both descriptive names so the handler reads clearly and is easier to maintain. This is purely a readability cleanup. The parsing, the message priority, the log call, the alert title and text, and the reload on dismiss must all behave exactly as they do today.

`onOrderResult` receives the server response as `t`. It parses it into a JSONObject, then parses the "data" string a second time into `orderStateZip`. It builds a message in `m` by checking "modifymsg", then "cancelmsg", then "errormsg", each later key overwriting the earlier. An empty cancel message is replaced with "Cancel order has been placed successfully." It logs `t` under "cancel order" and shows a simple alert titled with `orderNumber`, falling back to `ERR_CODE_UNKNOWN`'s description when the message is empty. The single-letter names hide intent: `t` is the raw response JSON and `m` is the user-facing message. Both sit near other locals like `response`, `data` and `dialog`, so spelled-out names fit the surrounding style.

I'm renaming `t` to `responseJson` and `m` to `message`. Both are local to this method: `t` is a parameter and `m` is a local variable, so no callers need to change. The method overrides the ReportTask listener interface, but Java doesn't tie parameter names to the interface declaration, so the interface can stay as it is. I'll check that neither new name shadows a field used in this method. The alert title uses `orderNumber`, which is a different name, so there's no clash. `message` doesn't collide with `responseOrderNumber`, `error` or `orderType` either. I'm deliberately leaving the existing comments and logic untouched, including the double parse and the silent JSONException path, so this stays a pure rename.

There's nothing new to test behaviourally. It's worth a quick check that the alert text still follows the same priority, with errormsg over cancelmsg over modifymsg. The empty cancelmsg should still produce the fixed success line, and an empty message overall should still show the unknown-error description. A successful compile confirms every use of the old names was updated.